The shared preferences handle has a new name, `AppPreferences.prefs`. `InterstitialAdCallback` still reads the old `AppPreferences.sharedPreferences` in each of its full-screen callbacks: dismissed, failed to show, impression, and showed. Other classes that use preferences are moving to the new accessor, so this class has to move with them or it falls out of step. Nothing visible should change. The logging, the GA skip event, the clearing of the stored ad, and the shown-count handling should all stay the same.

In `InterstitialAdCallback`, each of the four `FullScreenContentCallback` overrides assigns `AppPreferences.sharedPreferences` to a local `preferences` variable. None of the four reads that local afterwards. The methods log through `AppUtilities.logTrackingEvent`, send interstitial GA events on dismiss and on show, reset the state string to "loaded" on a failed show, and null out `callback.manager.interstitialAd` when the ad is shown. The work to do is to point these reads at `AppPreferences.prefs`, in line with the other classes that use the same handle.

Since the local is never used, I could delete the four assignments outright. I'm keeping them and only changing the reference. That keeps the edit the same across every caller I'm updating. Reading the field also probably touches `AppPreferences` and so forces it to initialize, and I don't want to change that side effect inside ad callbacks without looking into it first. Whether `prefs` can be null the same way `sharedPreferences` could needs checking, but because the value is never dereferenced here, that doesn't affect this class.

Other classes have to switch too. I'm updating the paywall item, the sign-in banner binding, the stock quote holder, and the Kotlin personalisation and presenter code in the same pass, and any leftover reference to the old name still needs a search. A test should confirm that each callback still logs the same message. It should also confirm that dismiss still sends "et_main_interstitial_skip" with the current shown count, and that a successful show still clears `interstitialAd` while a failed show leaves it set.